PickerBodyLambda still types its modifier argument and field as the local Modifier2 from app.compose.modifier. Other composables now take androidx.compose.ui.Modifier, so this lambda does not line up with them. It should accept and store the standard Compose Modifier.

Right now PickerBodyLambda imports app.compose.modifier.Modifier2. It declares its final field arg3 and the fourth constructor parameter with that type. The constructor also takes the booleans z and z2, the long j and the ints i and i2, and it stores i2 into kind. Across the project, components such as NavHost, ServiceHostScreen, SwitchLambda, FaceCatalogueLambda and WeightedRowLambda are moving to androidx.compose.ui.Modifier. A lambda still typed with Modifier2 would probably force casts where it gets built, or fail to match the modifier it passes on.

The fix is only a type swap. I replace the import with androidx.compose.ui.Modifier and retype arg3 and the constructor parameter. The field names, their order and how kind is set stay the same. I also need to look at every place that constructs PickerBodyLambda, and at the invoke body that passes arg3 on, to make sure they now pass a Modifier. A compile check plus one recomposition of the picker body is enough to confirm the modifier gets through unchanged.